Web view pages are opened through a separate WebViewIntents helper, even though the intent builders belong with the web view screen itself. Callers should obtain these intents straight from WebViewActivity, so the screen and the way it is launched live in one place and are easier to find.

Right now LoginActivity clears the cookies through CookieManager and then starts the web view with WebViewIntents.createIntent(this@LoginActivity, data, ""). Many other callers build their intents the same way through WebViewIntents: registration, deep links, asset clicks, the crypto wallet handler, the gold consent listener and the login option listener. Some of them use createChatIntent or createAuthIntent instead. The builders should sit on WebViewActivity so that Kotlin and Java callers alike write WebViewActivity.createIntent. I am not adding a new wrapper type.

The rename has to reach every call site at once, because any caller still importing WebViewIntents stops compiling. That includes the Java listeners, which need a static-accessible form, probably a companion object with @JvmStatic. Probably that needs a check. The arguments stay exactly the same, including the empty or " " third argument and the chat and auth flags, so nothing changes at runtime. A test, or at least a build plus a quick launch, should confirm that the intent from WebViewActivity.createIntent still targets the web view with the URL and title extras unchanged.